In the search screen, the customer search and the order search each handle a returned page of results with their own copy of the same logic. The first page replaces the list, later pages are appended, and then the "load more" state is updated from the item count and the total. Because the two copies are identical, any fix to paging has to be made twice and can drift apart. I want one shared handling of a result page for both searches, with behaviour unchanged.

Right now both success callbacks in SearchInputActivity check whether `page` is 1. If it is, they call `setDatas` on their adapter (customerListAdapter or orderListAdapter). Otherwise they call `addDatas`. Then they call `showMore` with the adapter's `getItemCount()` and the result's `getTotalResult()`. The only differences between the two are the adapter and the result type. `page` is a field on the activity, so a shared helper can read it directly.

I'll pull the logic into one private generic method that takes the adapter, the rows and the total. For one method to accept both adapters, I need a common type that declares `setDatas`, `addDatas` and `getItemCount`. The library's `BaseRecyclerViewAdapter` from yunshllibrary is the likely candidate. Typing the parameter as `BaseRecyclerViewAdapter<T, ?>` with `List<T>` rows keeps the element type checked while ignoring the view-holder parameter. I still need to confirm that both CustomerListAdapter and OrderListAdapter extend it with their item type first, and that `setDatas`/`addDatas` take a `List` of that type. The alternative is an interface on each adapter, but that touches more files for no gain. This needs imports for `BaseRecyclerViewAdapter` and `java.util.List`.

Behaviour should stay exactly the same. Page 1 replaces the list, any other page appends, and `showMore` gets the post-update count. The error callbacks and `showMore` itself don't change. A test should check that on page 1 the list is replaced, on a later page the items are appended, and that `showMore` receives the count after the update along with the total, for both customer and order searches.